The sample-size calculation in BitmapLoader checks EXIF orientation against the bare numbers 8 and 6 and uses redundant float casts. This makes it hard to see which rotations swap width and height. The code should read clearly and keep its current results.

When the image is rotated a quarter turn, the orientation is 8 or 6. The method then compares height against reqWidth and width against reqHeight, so the requested box is swapped. Otherwise it compares each side with its matching request. In both branches it takes the smaller rounded ratio. The magic numbers hide the intent. Using ExifInterface.ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90 names the two quarter-turn cases that swap the axes. The class probably needs an ExifInterface import if it doesn't already have one. The (float) cast on the divisor is unnecessary, because casting the dividend already makes the division floating-point.

Behaviour should not change. A test should pin down inSampleSize for both rotated orientations and for a non-rotated one, with a case where the two ratios differ, so the smaller ratio is returned. A test with an image that needs no scaling should keep getting 1.